The share dialogs' base class exposes what each dialog shares (title, description, and per-channel WeChat, Weibo and QQ share objects) through Java-style getter functions, and it is moving to Kotlin read-only properties. This app-download share dialog has to follow that contract so it keeps compiling and keeps supplying the same content to every channel. The title, description, link, logo and the Weibo hashtag text must reach WeChat, Weibo and QQ exactly as they do today.

Right now ShareAppDialog passes the activity and the "lxyfk" share type to BaseShareDialog as named arguments and overrides getShareTitle, getShareDescription, getWeChatShareObject, getWeChatWebpage, getWeiboWebpage and getQQTextImage. Each builds its value from three private vals: shareTitle, shareDescription and shareUrl. Once the base class declares these as abstract properties (shareTitle, shareDescription, weChatShareObject, weChatWebpage, weiboWebpage, qqTextImage), the function overrides no longer match anything. Worse, the private vals named shareTitle and shareDescription would collide with the inherited properties of the same names.

So I rename the private fields to appTitle and appDescription and keep shareUrl, which does not clash. Then I turn each override into a property with a custom get(). I use get() rather than stored initializers so every access builds a fresh object, which is how the functions behaved. That also keeps weChatWebpage safe to read: it casts weChatShareObject to WeChatShareObject.Webpage, and that property is always built as a Webpage. The constructor call can drop the named arguments, because passing activity and "lxyfk" by position means the same thing. shareDescription currently returns shareUrl rather than the description. I keep that exactly as it is because this change only moves to properties, but it probably deserves its own look. The KDoc above the cast still mentions getWeChatShareObject and should be checked as well.

BaseShareDialog itself and every other subclass need the same conversion, and any caller that uses the old getter names from Java or Kotlin needs a look. A test should check, for each channel, that the title, description, Weibo text with the "#示例应用#" suffix, drawable and URL match what the functions returned before, and that weChatWebpage returns the Webpage without throwing.